The status helpers and grid screens use odd, inconsistent method names such as getScreenWidthF, getFilePathF, getSavedStoryF, InitGrid, InitGridFibe, initAl, inital and fetchSavedSatuss. These make the code hard to read and search. Names should say what each method does and follow Java lowerCamelCase, with no change in behavior.

SavedStatusFragment builds its two-column grid in InitGrid, which starts with a capital letter unlike normal Java methods. It takes the column width from videoExtra.getScreenWidthF() minus 6, halved. The "F" suffix on that helper and its siblings in StatusVidExtra (getFilePathF, getSavedStoryF) tells the reader nothing. The same pattern recurs in SavedVideoFrag, VideoListingAct and SavedImageFrag, which also use initAl, inital, InitGridFibe, getdisplayWidth and fetchSavedSatuss. I'm renaming rather than merging the duplicated grid code into a shared helper, to keep this change purely cosmetic.

The renames are getScreenWidth, getStatusPaths and getSavedVideos in StatusVidExtra, and initGrid and init in the screens. StatusExtra's getDisplayWidth and fetchSavedImages change as well. Every caller has to follow, and comments and Javadoc that name the old methods need updating too. Any other callers of these helpers elsewhere still need a look. The width arithmetic must not move: for example, 720 still gives 357. The project compiling with no old names left is the real check.